When backward existential elimination assumes an instance of an existential, the witness term can end up unifiable with the goal. A later substitution for the goal's schematic variables could then put the fresh witness into the goal. The fresh witness has to stay distinct from everything in the goal.

Right now, ExistentialElimStrategy skolemizes each chosen existential with legalSkolemArgs alone. If the goal contains SH variables such as s in P(s), the Skolem term does not depend on them. Nothing then stops a later substitution from binding s to that very witness. The goal would then mention the eigen-like term, which is unsound for ∃-elimination. The usual fix is to make the Skolem term a function of the goal's schematic variables too. A term that contains s can never be substituted for s, because the occurs check blocks it.

My plan is to build a local list that copies legalSkolemArgs and adds Formulas.getShVariables(occ.getFormula()). I pass that list to skolemize. I copy the list instead of mutating legalSkolemArgs because that list is probably shared across calls. I also build it once before the loop, since it doesn't depend on which existential is picked. If the goal has no SH variables, the behaviour stays the same. A test should use the goal P(s) with the assumption (E.x)P(x) and check that the introduced witness term contains s.